The default-argument constructors in the warehouse and sync data classes take a marker parameter of a placeholder `ConstructorMarker` type from `unnamed`. That type is not the Kotlin runtime's marker. These constructors should use the real Kotlin default-constructor marker type so the code builds against the standard runtime and stays consistent across the data classes.

In CatalogPackage, the mask constructor takes a name, a factor, an int mask, and a marker typed as `unnamed.ConstructorMarker`. Bit 1 empties the name and bit 2 zeroes the factor. The marker is never read; it only gives the constructor a distinct signature. Because the parameter type comes from the placeholder `unnamed` package, any caller that passes the standard Kotlin marker (usually null) would not match this signature. Swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` and changing the parameter type fixes this without touching the mask logic. The other `unnamed` helper, `ObjectUtils`, stays as it is.

The same swap has to be made in every class with this pattern: CatalogRow, CellRow, CatalogStatus, CatalogManifestItem, DocScan, RefItem, SeriesMatch.Line, TaskLineRef, TaskLineDto, and probably more. The callers of these constructors still need a look so that none still pass the old type. A test should check that `new CatalogPackage(null, 0.0, 3, null)` gives an empty name and a zero factor.